App startup sets up logging through classes and methods with unclear names. Logging should go through the orhanobut Logger library under its readable names, keeping the current tag, stack depth, offset and level, so the app builds and its log calls keep working.

Right now the application's startup code gets a settings object from f.aF(TAG), then calls cL(3), cM(0) and a(Constants.LOGGER_LEVEL) on it. The names are unclear, and other places in the project call the same logger as com.c.a.f.i(...). I am moving all of them to com.orhanobut.logger. Here that means Logger.init(TAG) returns a Settings, and I call methodCount(3), methodOffset(0) and logLevel(Constants.LOGGER_LEVEL) on it. I keep the same values so log output looks the same. I keep the separate calls on the bijaLog local and do not chain them, because chaining would change nothing in behavior.

The level constant must be the library's LogLevel type, set to FULL, for logLevel to accept it. The callback classes switch to Logger.i in the same pass. Any leftover com.c.a imports would break the build, so the rest of the project still needs a search. A test should check that startup sets up the logger without error and that Logger.i calls still produce output at the FULL level.